MultipleStatusView drives its Lottie animation through calls with unclear short names such as view.o() and e_2.p(...).f(...), and reaches the styleable through a fully qualified path. That makes the code hard to read and review. It should use Lottie's readable API to play an animation and to load one from a URL, with unchanged behaviour.

Right now applyComposition sets a non-null composition on the LottieAnimationView and then calls o(). That call is probably meant to start playback. When lottieUrl is non-empty, the state-view setup calls p(context, lottieUrl) on an unclearly named class, then passes a callback through f(...). That callback forwards the result to applyComposition. From the surrounding comment, this is a load-from-URL with a success listener. I replace these with playAnimation(), LottieCompositionFactory.fromUrl(...) and addListener(...), which match that intent.

I keep the existing guards. An empty URL still leaves the animation from the layout in place, and applyComposition still ignores a null composition, so only a loaded composition replaces it. The constructor reads attributes through com.obbevel.mygold.R.styleable.MultipleStatusView. The same code already uses R.layout.view_state_empty unqualified, so plain R.styleable should resolve the same way. The same renaming is needed wherever Lottie, Glide and ExoPlayer calls use such short names in other classes. A test should check three things: a loaded URL composition gets set and starts playing, an empty URL leaves the layout animation alone, and a null composition changes nothing.